Several lookup methods in the sync services, such as findByName and getContacts in DesktopSyncService, fetch a value from a map and then use a redundant if/else that returns it when non-null or returns null. This is noise. It should be simplified without changing behaviour, so the lookups are easier to read and maintain.

In DesktopSyncService, findByName takes the lock, reads networks.get(networkId) into a local, and returns that local if it is non-null, otherwise null. getContacts does the same with contacts.get(networkId). Both branches yield exactly what the map returned, so the conditional adds nothing. The same pattern appears in FingboxSyncService's getContacts and findByDevice, which I'm cleaning up alongside. Other sync services probably have the same idiom and are worth a quick search.

The fix is to return the map lookup directly inside the existing synchronized block. Keeping the lock matters, because the read has to stay guarded as it is now. A null key result still comes back as null, and the @Nullable annotation on getContacts still holds. I'm not adding Optional or default values, since callers expect null today. Existing tests should pass unchanged. At most, a test can confirm that a missing id returns null and a present id returns the stored object.